When converting a DB space, each control item is built only from the control's code. Any other static information the control carries is dropped. Control items should be built from the control's full static info so that later stages see everything the control defines. The rename-collection step also should not need an explicit cast.

Right now the conversion streams over the controls and calls controlItem with dbControl.getControlCode(), the control's columns, the optimized clone of its source, and further arguments after that. Passing only the code means the resulting Control.ControlItem cannot hold anything else the control knows about itself. I want to pass dbControl.getControlStaticInfo() instead. The code is probably part of that static info, so nothing should be lost, but I still need to check that. controlItem and the ControlItem it builds probably have to accept the static-info type rather than a bare code. Every other caller of controlItem needs a look as well.

In the commit assembly, the flatMap over sortRenamesForCommit results casts each list to Collection<Commit.RenameOperation>. That cast hides the element type instead of relying on it. I'll make sure sortRenamesForCommit returns a properly typed collection so StreamSupport.stream(list) compiles without the cast. The index renames already go through the same method without a cast.

A test should confirm that a converted control item exposes the same static info as its source control, including the code. It should also confirm that column and index renames still land in the commit in sorted order.